Calls from the auth token module into the OAuth use case no longer line up with that use case's parameter names. The base endpoint argument is now called `baseUrl`, not `baseUri`. The module has to pass its named arguments under the current names so it compiles again, and refresh and logout keep working unchanged.

The auth token module hands the domain entry's `oauthRestEndpoint` to `oauthUseCase` through the named argument `baseUri`. This happens in three places: the standard refresh path that skips app trust validation, `logoutOAuth`, and the app-trust refresh that passes a client assertion and a `TokenUseCaseContext`. The use case's parameters are being renamed across the codebase. The OAuth repository is moving to `baseUrl`, `code`, `tokenUseCaseContext`, and so on. Once that lands, named calls that still use `baseUri` will fail to compile. The simple fix is to rename the argument at each call site to `baseUrl`. Dropping names and passing arguments by position would be worse, because several of them are Strings and could be silently swapped.

The other named arguments here are `clientId`, `refreshToken` and `context`. I'm leaving them as they are. The repository now uses `tokenUseCaseContext` in its own refresh call, so I still need to check whether `context` at the app-trust call matches the current parameter name. No behaviour changes. A test should confirm that the refresh and logout requests still go to `oauthRestEndpoint` with the same client ID and refresh token.